Request callbacks across the app import the HTTP response type from several different packages. They also call the JSON array helper by inconsistent names: getArray, getJSONArray and others. This one uses the net-package HttpResponse and getArray. It should follow the single agreed response package and the single helper name, so all callbacks stay consistent and compile against the shared utilities.

CommentLoadCallback pulls the "comments" array out of the result with JsonUtil.getArray. It then maps each element to Comments through JsonMapper and adds it to activity.comments. It imports HttpResponse from common.net. Other callbacks import the same concept from common.http, common.entity or common.network, and they spell the array helper as getJSONArray or getArray. The shared code is being unified on common.response.HttpResponse and JsonUtil.getJsonArray, so this file has to follow or it will likely stop compiling.

I only swap the import and the method name. The loop, the JsonMapper call and the exception handling stay as they are. I'm not adding a compatibility alias in JsonUtil, because keeping several names is exactly the drift being cleaned up. I should still check that getJsonArray throws the same exceptions the surrounding try expects. I should also check that whatever null it returns for a missing key matches what getArray did, since array.length() is called without a null check. A test should feed a response with a "comments" array and confirm every element ends up in comments.